The plan editing screen no longer builds. The shared network callback now passes a response that may be null, and the workout-plan and supplement-detail models expose their serialisable map through a method instead of a property. The plan editor must follow both, so that plans can still be saved, documents deleted and PDFs uploaded, sending the same workout and supplement data as before.

EditPlanViewModel builds its request body by turning each entry of plan.workout_plans, and each entry of plan.supplement_details, into a map through the `dict` property, then serialising the list with Gson. It also implements ApiHelper.ApiRequestCallback twice: once in the delete-document call, whose success starts uploadPDFPlan, and once in saveEditPlan, whose success calls callback(null). The callback's onResponse now takes `ApiResponse?`, and the models offer getDict() as a function. So the old overrides no longer match the interface, and the property access no longer resolves. Other callers such as AddFoodFragment and its delete-own-food callback are being moved to the same new shapes.

The fix is to call getDict() and to declare both onResponse parameters as nullable. Neither handler reads `response`, so a null response needs no guarding and the control flow stays the same. I'll leave the map-building and JSON encoding alone rather than redo them, so the workout_contents and supplement_detail fields keep their current format. A test should confirm that both fields serialise to the same JSON as before, that a successful delete still leads into the PDF upload, and that a successful save still reports callback(null).